In BlockVisitorActivity, several names say the wrong thing. The two strings that hold menu titles are called isNext and isBlock, as if they were booleans, and the Next menu item is held in a variable called bedMenuItem. Readers are misled. The names should say what they hold, and behaviour must stay exactly the same.

Right now updateMenuTitles looks up R.id.block_visitor_next in the menu and stores it in bedMenuItem. It then sets the item's title to isBlock when isNextApply is true and to isNext when it is false. The "is" prefix makes those two fields read like flags. That is confusing next to the real flag, isNextApply, and next to the static boolean isForeverBlock. "bed" has nothing to do with this screen, and where it came from is unclear. I'll rename the fields to nextTitle and blockTitle and the local to nextMenuItem. The "Next" and "Block" values and the branch logic stay as they are.

The fields are private, so the rename should stay inside this class. I still need to check whether other methods here read isNext or isBlock. The existing comment says menu is null until onCreateOptionsMenu runs. That behaviour is unchanged. Because this is a pure rename, a test only needs to confirm that the title still switches between "Next" and "Block" when isNextApply changes.